The Settings screen's Units card does not reflect or keep the user's real temperature choice. The Celsius/Fahrenheit selection comes from a user field that nothing in settings fills in, so it shows a default and switching it does not stick. Height and weight are in a similar state, since the user built from the saved statements never sets them. The card should show each unit as the account actually has it, and a change should be saved and still be there when settings reopens. Users expect their units to carry across the app.

Today `SettingsScreen` builds `UnitsCard` from the `User` it collects from `viewModel.user`. It passes `user.temperatureCelsius`, `user.heightMetric` and `user.weightMetric` straight through. That user comes from `toUser()` over the extern user statements, and that mapping only fills `gpsEnabled`, `gpsAuto` and `location`. The three unit flags therefore probably sit at whatever defaults `User` gives them, and the view model has no branch for the temperature, height or weight events. Picking an option goes nowhere, and the card cannot show what the account holds.

Height and weight can live in statements. A metric unit is a statement answered "YES", the way `getBasicUserInfo` reads it. So `toUser()` should set `heightMetric` and `weightMetric` from whether those statement ids are present. The view model should add the statement for metric (0) and remove it for imperial (1), reusing the existing `addUserStatement` and `removeUserStatement` paths so the local statements and loading state stay consistent. Temperature is different, because no statement holds it; it belongs to the extern user. I could add a temperature field to the statement mapping, but there is nothing to read it from. Instead the view model should keep its own `temperatureUnit` flow, fetched with `fetchUserData` at init and written with `setUserData`. The server's answer wins on success, and the requested value is used if the response comes back without one. The screen then collects that flow and passes `temperatureUnit != 1` as `temperatureCelsius`. That keeps the 0 = Celsius, 1 = Fahrenheit coding that `SettingsEvent.Temperature` already uses.

Edge cases: until the fetch returns, the flow starts at 0, so the card briefly shows Celsius. If the fetch fails or carries no unit, it simply stays at 0 and no error is raised. A failed save goes through the usual API-error handling and the flow keeps its old value. Any value other than 1 reads as Celsius, which I think is the reasonable default.

While in this file I also want to tidy `GpsCard`. The inline column, with its title row, info button, yes/no row, divider and mode row, moves into a separate composable, `GpsCardLambda`. That composable needs to open the info popup, so `showGpsInfo` becomes a plain `MutableState` passed in and read through `.value`, rather than a delegated `var`. The popup's dismiss callback still is the only thing that sets it back to false. The `Icons.Filled.Info` import goes away here; I still need to check that `GpsCardLambda` draws whatever info affordance it uses and takes the same parameters in the order I call it.

Tests should pin down the following. The Units card's selected options match the fetched temperature unit and the height and weight statements. Choosing Fahrenheit sends the temperature update and the card follows it. Choosing metric or imperial for height and weight adds or removes the matching statement. The GPS card still shows its mode row and current location only while GPS is enabled, and the info popup opens and closes. The manual location controls on the GPS card should keep working as well.